Exchanging a token that doesn't use 18 decimals, such as USDC with 6, sends the wrong amount on-chain. The amount the user enters is scaled as if every token were 18-decimal. Token transfers should encode the amount in the token's own units, so that exchanging 20 USDC debits exactly 20 USDC.

Right now the ERC20 transfer call data in TransferPresenter builds the uint256 amount with Convert.toWei(amount, Convert.Unit.ETHER). That always multiplies by 10^18. For a 6-decimal token this inflates the value by a factor of 10^12, so the transfer is wrong. The presenter already receives the token's decimals in queryTokenBalance, but it only passes them on to BalanceQueryTask and never keeps them for the send. So I'll store the decimals in a field that defaults to 18 and set it in queryTokenBalance whenever the type isn't "ETH". Then I'll scale with BigDecimal(amount).movePointRight(tokenDecimals). I won't reach for a Convert.Unit, because those only cover fixed ether denominations and can't express arbitrary token decimals.

This depends on queryTokenBalance running before the transfer. If it doesn't, the default of 18 still applies, so it's worth checking the call order. The parse will throw if decimals isn't an integer string. A test should exchange 20 of a 6-decimal token and assert that the token balance drops by exactly 20 and that the BTC credited matches the quoted amount.